The people-related jobs tests (PeopleJobsTest) only cover the happy paths of editing one's profile and managing students. They do not cover what happens when the rules push back. I want coverage for two refusals. First, when a teacher blanks the nickname in personal settings and saves, the saved nickname must stay as it was, while the other fields (real name, sex) still save and the "mine" page still shows the old nick. Second, adding a student with a short phone number, or adding one already on the list, must be refused with the right toast. The list must stay unchanged and the add page must stay open.

The test class already has helpers that log in a role through LoginActivity, open the own page or the mine tab, tap the title bar's right text, add a student and read back the names on the students list, while AppDriver follows a launched activity. What it lacks is tests for the rule and error paths, so a regression is not caught. Such a regression could be a blank nick overwriting the stored userName, or a duplicate student slipping through. I am adding two tests under a "rules and error paths" section rather than widening the existing happy-path tests, so a failure points straight at the refusal that broke.

For the nick case, I seed the fake server's user record with userName "李老师" before opening the settings page. I check that the nick field prefills with it, then set it to a single space, which is whitespace and not just empty, since trimming is where this usually goes wrong. I also enter a real name. After tapping save, the page should be finishing. On the server record, userName should stay "李老师", realname should be "李华" and sex "0". The own page should still show "李老师" and "老师", which is probably the role label.

For the student case, I first add "陈乐" with 13900000452 through the existing helper, then open the add page again. A ten-digit phone should raise "请输入正确的手机号". The correct number again should, after letting the request settle, raise "该学生已添加". The add activity should not finish, and the list should still read only "小提琴乐乐". That expected name probably comes from how the list renders the entry, and it still needs a look at the helper and adapter to be sure.